Tapping or long-pressing a tour row while the list is changing, for example right after an item is removed or during an animation, can crash the app or act on the wrong tour. Clicks on rows that no longer have a valid position should be ignored safely.

In the view holder of AcqueaTourAdapter, the click handler on backgroundRl calls tourItemListener.onTourClick, and the long-click handler calls onTourDelete. Both read getAdapterPosition() when the event fires and pass getItem(getAdapterPosition()). While the holder is detached or an update is still pending, RecyclerView returns NO_POSITION (-1). Passing that to getItem on the Realm-backed adapter probably throws an index error or returns nothing, and the listener then acts on a bad position. A quick tap during a delete animation, or a second long-press on a row that is going away, is enough to trigger it.

The fix that fits here is to check getAdapterPosition() against RecyclerView.NO_POSITION in each handler and do nothing when it matches. The long-click handler still returns true, so it keeps consuming the event and no plain click follows. I also thought about caching the position in bind, but that stale value is exactly the problem. A test should click a holder whose position is NO_POSITION and check that neither listener method is called.